The coroutine classes, ChangeResultHandler among them, pass and return the opaque K5.B_2.a wherever they mean Kotlin's Unit value. Readers have to guess what that reference is. These bodies should use the standard Unit singleton explicitly, so the intent is obvious and consistent everywhere.

In ChangeResultHandler, i casts its first argument to ChangeResult. It builds the continuation-bound instance through s, then calls u with K5.B_2.a. u ends by returning that same K5.B_2.a after it updates the DialogState when the result is a SuccessResult. Both uses are the "no value" marker a suspend lambda resumes with and completes with, which is Unit. The name K5.B_2.a gives no hint of that. I am swapping both spots for kotlin.Unit.INSTANCE. I am not adding a local alias or a helper because the explicit reference is the clearest form and matches what a reader expects. Behaviour should not change, assuming K5.B_2.a really is the Unit instance, and I still need to confirm that before relying on it.

The same pattern runs through many sibling coroutine classes, such as ApplyInitialFilters, StartupEffect and RefreshUserCoroutine. They and their doc comments need the identical edit so the codebase reads uniformly. A test should check that invoking i still returns the Unit instance and still updates the dialog state as before.